Presenter classes import the arch base types under opaque aliases such as a_2 and b_2. This makes class headers unreadable and easy to misread. The aliases should go, and the real names BaseView and BasePresenterImpl should be used, so the inheritance is obvious at a glance.

VerifyCprPresenter imports dk.taltaren.arch.presentation.base.BaseView as a_2 and BasePresenterImpl as b_2, then extends b_2<VerifyCprView>() and implements a_2<VerifyCprView>. Nothing about a_2 says it is a view contract. The same alias name means different things elsewhere: in one file it stands for Executor, in another for Timber. One file even aliases BaseView as BasePresenter, which is actively misleading. The fix is to import the types under their own names and use them in the supertype lists, comments, and call sites such as Timber.e. Renaming the classes themselves is not the answer, because the aliases, not the types, are what is unclear.

Behaviour does not change, since an import alias is purely a compile-time name. I need to check that no file already imports another BaseView or BasePresenterImpl that would clash once the alias goes. I also need to sweep the remaining files for leftover a_2 or b_2 uses. The compiler is the real test, so a clean build is the check.